Several activities have private methods called openDownloadSettings and isDownloadServiceEnabled, and those names say nothing about what the methods actually do. In the comment first-step screen, one sets up the page and the other hands off to the second step. Anyone reading the call sites is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, openDownloadSettings runs from onCreate after ButterKnife.bind. It registers the activity with EventBus, which onDestroy later unregisters, and it prepares the screen. It has nothing to do with downloads. isDownloadServiceEnabled clears hasImageChanged, puts the uploaded image names and the score on the launching intent, and moves on to CommentSecondStepActivity. It is a void action, not a boolean check. It is called from two places: the submit path when no upload is needed, and the upload completion callback. I'll name them setupPage and goToSecondStep, which say what they do. The same misleading pair appears in other activities, and each gets a name that fits its own body rather than one shared name, because the bodies differ.

This is purely a rename. All three call sites change together, and so does the comment that mentions openDownloadSettings as the place where type, order and the ids are set. Otherwise it goes stale. Since the methods are private, nothing outside the class refers to them here. In the other activities, some of the methods are public or protected, so I still need to check for overrides or external callers there. A test should show that submitting with no image changes and submitting after an upload both still reach the second step with the same extras.